The badge image view is imported from several different packages across the app: app.view, app.ui and a bare widget package. It is also triggered by different method names such as refresh() and start(). We want one badge image class, in one package, with a single consistent way to kick off loading, so adapters, fragments and loaders all behave alike and are easier to maintain.

Right now PostAdapter imports BadgeImageView from app.view and calls refresh() on each badge child it finds when it walks its views. Other callers point at app.ui.BadgeImageView or widget.BadgeImageView. LiveUpdatesTextFragment calls start() on its home and away badges. That looks like duplicated or drifting copies of the same widget, each with its own trigger method, and it is easy for them to diverge. I'm settling on app.widget.BadgeImageView as the single home and load() as the one entry point, since that name says what actually happens.

In this adapter the change is just the import and swapping refresh() for load() inside the instanceof check. Every other caller needs the same treatment. PostContentLoader's listener classes also get renamed to PendingAction and LinkClickListener. The stale copies still need a look before deletion. A test should confirm that badges found in the adapter's view tree actually start loading when the adapter calls load() on them.